When a user taps an invitation card in "My invitation letters", the details screen shows the invitation's name and title swapped: the name appears where the title belongs, and the reverse. The details screen should show each value in its correct place, matching the card's data.

The click listener on `cardLayout` calls `InvitationDetailsActivity.startActivity` with `bean.getName()` first and `bean.getTitle()` second. Both are strings, so the compiler accepts either order. The details activity probably expects the title before the name, which is why the two values end up swapped on screen. The simplest fix is to pass `getTitle()` before `getName()` at this call site. The start and end times, the place and `background` already look correctly ordered, and `background` is still read when the card is clicked, as the comment says. Reordering the parameters inside the details activity would also work, but any other callers would need checking. Changing only this call keeps the fix local.

I still need to confirm the parameter order of `startActivity` and how its extras map to views. I also need to check other callers that might have the same swap. A test should open the details screen from a card whose title and name differ and check that each shows in its own field.